The watch face favorites listener stub, like the other WCS binder stubs, still uses the old unnamed helper classes for its binder base and parcel reading. This leaves it out of line with the shared AIDL support library that the rest of the API surface is moving to. The stub should sit on that common base and read the favorite info with the shared codecs. The wire format and the callbacks it invokes must stay the same.

Today WatchFaceFavoritesApiListener$Stub extends BinderStub. For the onFavoriteAdded and onFavoriteUpdated transactions it reads a WatchFaceFavoriteInfo with ParcelWriter.readParcelable, calls enforceNoDataAvail, and passes the result to the callback. The other stubs in these packages are moving together onto com.google.android.aidl: GetFavoritesCallback, the media session listener and callback, WatchFaceChangeApiListener and WatchFacePickerApi. So this one has to move as well. Otherwise it is the one class still tied to the unnamed helpers, which probably can't be dropped until every user is gone.

The change swaps the base class to BaseStub and replaces ParcelWriter.readParcelable with Codecs.createParcelable, passing the same CREATOR. The read order and the enforceNoDataAvail check stay as they are, so the proxy's write order still matches. BaseStub's dispatchTransaction is probably declared to throw RemoteException, so the override gains that clause and the import. I keep the explicit casts as they are, since the sibling stubs do the same. I am not rewriting the switch or the descriptor handling, because only the library calls need to change.

A null favorite info has to decode the same way through Codecs as it did before. That is worth confirming in the codec, since the proxy side probably writes a presence marker. A test should send each transaction code through the stub with a parceled WatchFaceFavoriteInfo. It should check that the matching callback gets an equal object, that a null value comes through as null, and that trailing bytes still fail the call.